When the widget is configured with no mandatory contact fields, the "next" button on the additional-info screen stays disabled. Users can never get past the contact step. If nothing is mandatory, the button should be usable right away, and it should still reflect the current input when the view is recreated.

In setupListeners the next button is forced to isEnabled = false, and the comment says only the watchers on mandatory fields turn it on. If contactData.mandatoryContactsSize is 0, probably no such watcher ever fires, so the button stays off for good. Rather than adding a special watcher, I'll set the starting state directly from mandatoryContactsSize == 0. That keeps the watcher logic unchanged and only fixes the initial value. I'll also clear filledTexts at the start of onViewCreated. The set lives on the fragment, so it can outlive the view, and stale hints from an earlier view would break the filled-count comparison.

The non-digital additional-info fragment has the same problem. There the starting state is based on contacts.isEmpty(), and its outdated comment goes away. A test should check three things: the button is enabled with zero mandatory contacts, disabled with at least one, and correct after the view is recreated.